The location tracking service builds its coroutine scope and its tracking-state holder through helpers whose names are unclear: a_2.J, k0_2, D_2.b and u_2.b. Other tracking classes use the same helpers. I want this code to state its intent directly, with a supervisor job on the IO dispatcher and a plain mutable state holder, so readers can see which threads and which state model it uses.

Right now LocationTrackingService builds coroutineScope as x_2.a(a_2.J(k0_2(null), D_2.b)). I take that to be a supervisor-style job combined with a dispatcher, but none of the names say so. lazyProvider comes from u_2.b(TrackingState()), a factory whose meaning is also unclear. I'm replacing the scope with x_2.a(SupervisorJob(null) + Dispatchers.IO). For this to keep behaviour, k0_2 has to be a supervisor job, D_2.b has to be the IO dispatcher and a_2.J has to be context addition, and I should check each of those. The SavePointsContinuation doc already says the lookup runs on D_2.b, and it becomes Dispatchers.getIO(), which matches. With the supervisor job, a failure in one child coroutine still does not cancel the others.

For the state, I'm constructing E_2 directly instead of calling u_2.b. I'm assuming u_2.b only wraps that constructor, so sharedLazyProvider, which is the same reference, keeps exposing the same object. TrackingViewModel.serviceFlow makes the same swap, and TrackRepository swaps a_2.D for lazy. Every caller has to be updated together, and then the a_2, D_2, k0_2 and u_2 imports here can go. A test should confirm that service work still runs off the main thread and that collectors of sharedLazyProvider see updates to TrackingState.